When sign-up OTP verification reports that a TOTP step is required, the screen currently forwards an email and a password carried by that error state. The next step needs the email together with the code the user entered from their email instead, so the hand-off must pass those.

Right now the LaunchedEffect in signUpOtpVerification reads uiState.value.state. It binds it to current, and on Error.TotpRequired it calls currentOnTotpRequired(current.email, current.password). So the error variant must carry both credentials. The UI state already holds the entered email and the emailed code. The error state should probably just signal that TOTP is needed and not duplicate data.

I'll stop binding the state and, on TotpRequired, pass uiState.value.email and uiState.value.otp. Reading from uiState.value at run time keeps the existing rule that the effect uses the flow's current value and not the captured state. I'll update the doc comment on onTotpRequired, since its second argument now means the emailed code.

Whatever consumes that argument downstream still needs a look. So does whether the view model keeps otp populated when it emits TotpRequired. A test should check that TotpRequired delivers the state's email and otp, and that Success still calls onVerified.